Code in the app tree still calls a user manager by names such as isLogin, saveUserInfo, getCurrentUserId, refreshUserInfo, getVipExpireTime, getRegisterTime and getInviteCode. The wallpaper UserManager does not answer to those names. Both trees should see one signed-in user, with one store for login, VIP and invite state, rather than two copies that drift apart. Existing callers should work without being rewritten.

UserManager already has the real operations: restoreFromStorage, logout, isLoggedIn, getUserId, login, updateUserInfo, refreshUserData, getVipEndDate, getCreateTime and getInviteCode2. The app tree's callers and its Kotlin UserSession facade use other names. I could rename the existing methods, but wallpaper code probably calls them too. So I add thin static aliases, most of which only forward, which keeps one source of truth for the user and the config. init and clearLoginState just wrap restoreFromStorage and logout. isRealNameVerified reads isCheckQualification, although its comment speaks of upload qualification. I should check that "real-name verified" and "qualification" really mean the same flag. The reason for getInviteCode2's odd name is unclear. The alias has to forward to it and must not call itself.

One alias with its own logic is saveUserInfo. It returns on null. A user that carries a non-empty token is treated as a fresh login, and any other user updates the current one. This matches how the server probably returns a token only on sign-in. getCurrentTime returns epoch seconds. The unit of getCreateTime still needs a look so that callers comparing register time to now use the same unit. isInvited and isRealNameVerified return false when there is no userInfo. Tests should cover these cases: saveUserInfo with null, with a token and without one; both boolean getters with no user; and getCurrentTime being in seconds, not milliseconds.